The tag highlighter in PublishNoteFragment passes the bare number 33 to setSpan as its span flag. A comment is needed just to explain what it means. Similar call sites across the app do the same, and one of those comments names the flag wrongly. The flag should be stated by name so the behaviour is clear without a comment.

Right now the tag highlighter colours each matched tag with textSpan, but only when end minus start is at most 16. It calls setSpan with the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not coloured. The value is correct, but the meaning lives only in the comment. The same pattern appears elsewhere: the emoji loader, FeedRecommendAdapter, MergeMsgFragment, the photo-count fragment and the chat view holders. In MergeMsgFragment the comment even calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily these notes drift from the value.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll keep only the part of the comment that explains the behaviour. The constant has the same value, so behaviour does not change. A test, if written, should check that text typed right after a highlighted tag stays uncoloured.